The topic-session and publish calls in this JMS topic wrapper pass bare integers: 2 as the acknowledge mode to createTopicSession in Create, Drop and InitTpc, and 2 as the delivery mode to publish in Enq. A reader has to know the JMS numeric values to see what these mean, and only a nearby comment explains the publish one. I want these calls to say plainly what they request, using the standard JMS names. Behaviour must stay exactly the same: transacted sessions, the same acknowledge mode, and persistent delivery.

Right now every session is created with createTopicSession(true, 2), and Enq publishes through AQjmsTopicPublisher.publish with 2 as the delivery-mode argument. In JMS, 2 means CLIENT_ACKNOWLEDGE as a session acknowledge mode and PERSISTENT as a delivery mode. Both read as the same unexplained number, though they mean different things. The comment "delivery mode 2: persistent" is the only hint, and nothing explains the 2 in the three session calls.

I am replacing the literals with the standard constants, Session.CLIENT_ACKNOWLEDGE and DeliveryMode.PERSISTENT, and importing javax.jms.Session and javax.jms.DeliveryMode. I don't want to define local constants or add comments at each call: the JMS API already names these values, and other JMS code will use the same names. The numeric values are unchanged, so the calls do the same thing. Because the sessions are transacted, the acknowledge argument is probably ignored by the provider anyway. I keep CLIENT_ACKNOWLEDGE rather than switching to something that looks more suitable, because this change should not alter semantics. The comment in Enq now repeats the constant but is harmless, so I leave it.

Create, Drop and InitTpc each need the same fix so the file is consistent. Before changing the file, I should confirm that no other class names its own Session or DeliveryMode and would clash with the new imports. No new test logic is needed. Existing tests for creating, dropping and enqueueing should still pass, and messages should still arrive as persistent.